The request-body strings in MeModel's face register and face check calls sit in a local named `arrStr`. That name suggests an array, yet each holds a single JSON object. The local should be named for what it is, the same way in every model that builds a body by hand, so readers aren't misled.

In MeModel, doFaceRegisterApi builds a JSON object string with image, image_type and an empty action_type. doFaceCheckApi builds one with just phone. Both pass the string to HttpUtil.createBody under the local name `arrStr`. The same pattern, with the same odd name, appears in LoginModel, HomeModel and LiveModel. The value is always an object. Even HomeModel's case, which holds an array, has it as a field inside an object. So "arr" is wrong everywhere, and `body` says what the string is actually for. I'm renaming only and leaving behaviour alone. The templates, the empty action_type and the unescaped interpolation stay exactly as they are, so the existing comments about quotes and backslashes still hold.

I'm deliberately not switching to JSONObject or a shared builder here. That would change the bytes sent, and it belongs in its own step. The rename has to cover every local use in the other models so nothing still points at `arrStr`. No behaviour changes, so no new test is needed. The best check is probably that the project compiles and the request bodies are byte-identical to before.